The quantity parameter helper has several casts that do nothing: the computed parameter lookups and the parameter spec lookup already return the target types. These casts produce redundant-cast warnings. One is paired with a comment saying the spec must be a BTParameterSpecQuantity, which suggests a runtime risk the types already rule out. I want the casts and that comment gone, so the code reads plainly and builds without these warnings, with display values and integer handling unchanged.

In both display-value paths, the code reads the feature's BTFeatureComputedData, fetches the entry for message.getParameterId() from getComputedParameters(), and casts it to BTFSValue. If that value is non-null and a document model exists, it formats the value with the document's default units. The integer check in the BTQuantityParameterModel branch casts model.getParameterSpec() to BTParameterSpecQuantity and then tests instanceof on the result. I am only dropping the casts, which compiles only if the declared types already match. getComputedParameters() should be a map typed to BTFSValue, and the static type of model, or getParameterSpec() itself, must yield BTParameterSpecQuantity. I still need to confirm both signatures before relying on this. Leaving the casts but suppressing the warnings would keep the misleading comment about a cast that can never fail, so I remove the comment too.

I keep the instanceof check after the spec lookup. Once the cast is gone, it probably does nothing but reject a null spec, and that guard still protects the later getQuantityType() call. The surrounding null checks on featureModel, computed data, bFValue and the document model stay as they are. Nothing outside this class should need changes. A test should confirm that a computed BTFSValue is still formatted with the default units, that a null spec does not throw, and that INTEGER quantity specs are still detected.